The Dagger subcomponents for the Quatazo screens (completed-list, canceled-list, battery orders, frame, delivery detail and others) extend an unclear type `m.c.c` and builder `m.c.c.a`. These do not read as Dagger Android's injector contract. They should plainly extend the real dagger.android injector and its builder so the graph is readable and builds against the library.

At the moment CompletedListComponent extends `m.c.c<QuatazoCompletedListFragment>`, and its nested CompletedListComponentBuilder extends `m.c.c.a<...>`. The subcomponent annotations, `SupportModule` installation and the builder pattern all say these are meant to be AndroidInjector subcomponents with AndroidInjector.Builder builders. The supertype names are unclear, though, and probably don't resolve to the dagger.android types Dagger expects. I'll point each interface at `dagger.android.AndroidInjector<T>` and each builder at `dagger.android.AndroidInjector.Builder<T>`, keeping the same type argument. I'll write the names fully qualified rather than add imports, which keeps the change local to the two declaration lines.

The same substitution has to be applied to every sibling subcomponent: battery detail/confirm/order screens, FrameSubcomponent, DeliveryDetailComponent, CanceledListComponent, BikeNumQueryListSubcomponent and the rest. Otherwise the binding maps mix types. The builder's type argument has to match the component's, as the comments note. I should still check the modules that bind these builders into the injector maps. A build that generates the Dagger graph and injects the completed-list fragment is the check that matters.